The astronomy calculation code has casts that do nothing, because a long divided by a double literal is already a double. They clutter the formulas for Julian centuries and day numbers. Tidy them away as part of a wider cast cleanup, and keep every result exactly the same.

In AstroCalc, julianCenturies is computed by taking a long millisecond difference, casting it to double, and dividing it by 3.15576E12. millisToDays does the same with 8.64E07. Each divisor is a double literal, so Java's binary numeric promotion already widens the long numerator to double. The explicit (double) therefore adds nothing. Removing it keeps the same conversion in the same place, so the result is bit-for-bit identical. The subtraction, plus 68700 in millisToDays, still happens in long arithmetic before widening, exactly as now. That means overflow and precision do not change.

The same kind of tidy-up applies in the other files, such as float casts and reference casts. A test should check that millisToDays(j2000Millis) still returns 68700 / 8.64E07, and that julianCenturies is zero when timeMillis equals the J2000 instant.